AppInfo keeps an app's hidden state in a field called enabledFlag, read through getEnabledFlag and written through setEnabledFlag. A true value means the app is hidden, which is the opposite of what the name suggests. Anyone reading the grid filtering or the long-press menu in AllApplicationsView has to remember that inversion, and comments exist only to explain it. The hidden state should be expressed under a name that says what it means, with no change in behaviour.

Right now setHidden in AllApplicationsView walks allApps. For every entry whose package matches, case-insensitively, the package of the tapped item, it writes the flag through setEnabledFlag(hidden) and persists it with AppLauncherModel.setAppHidden. filterApplications adds an app when editMode is on or when getEnabledFlag() is false, both in the category branch and in the all-apps branch. The popup offers UNHIDE when getEnabledFlag() is true. So the logic is correct, but it reads backwards. A comment has to tell the reader that "enabled" means "hidden".

I'm renaming the AppInfo field to hidden, with setHidden and isHidden accessors. I could keep the old field and only add aliases, but that leaves two names for one value and the confusing one would linger. The callers then read plainly as !app.isHidden() and info.isHidden(), and the explanatory comments shrink to ordinary wording. Other places touch the same accessors and must move too: AppInfo.loadDetails, AppLauncherModel.loadLaunchableApps, and the AppsAdapter alpha check. The stored preference key packageName + "HideApp" stays the same, so saved state carries over.

The field is a Boolean, not a primitive. isHidden() can probably return null if nothing has set it, and then !app.isHidden() would throw on unboxing, just as the old !getEnabledFlag() would have. AppsAdapter already guards with Boolean.TRUE.equals. A test should pin down two things: hidden apps are left out unless editMode is on, and the menu offers UNHIDE exactly for hidden apps.